In the agent detail screen, any failure that is not an ANError is logged to Crashlytics but never shown, so the user sees nothing happen. Both error paths in this presenter should tell the user something went wrong, with a readable message.

Both subscribe error handlers in DetailAgentPresenter do the same thing today. They return early if no view is attached, record the exception with FirebaseCrashlytics, and hand ANError to handleApiError. Any other Throwable, such as a parsing or local failure, falls through and nothing reaches the user. The comment in the first handler even says so, which makes the gap look deliberate when it is only an omission.

My fix is to call mvpView.showMessage after the ANError branch in both handlers. That keeps handleApiError as the only path for API errors and avoids reshaping the flow. The text is localizedMessage, falling back to toString() when that is null, so the user never sees a null message. The isViewAttached guard still runs first, so mvpView is not touched once the view is gone. I will also update the comment.

A test should check that a non-ANError calls showMessage exactly once and skips handleApiError, and that an ANError does the reverse.